The annotations page subview does not build against the public RxJava 3 and RxAndroid APIs. Its annotation-loading stream uses single-letter operator calls and unclear helper types for the flattening step, the error handler and the result scheduler. The hit-test rect handling and the callbacks that AnnotationsSubviewDelegate expects do not line up either. Neighbouring page subviews and adapters are being moved to standard RxJava in the same way. This view should compile and read plainly too. Annotations must still load, be filtered, become drawables, arrive on the main thread and respond to touches as before.

Today the subview loads a page's annotations with a chain of calls named b, d, c, h, r, k and m on the result of getAnnotationsAsync. It also relies on DateFieldRef.DEFAULT, an IndexedMapper(15), SchedulerProvider.scheduler() and a RectPoolFactory(3) as the error consumer. None of these names tell a reader what happens, and they do not resolve against the standard RxJava 3 types the rest of the package now uses. In the sibling files the same kind of calls are becoming Single, map, subscribeOn, observeOn and AndroidSchedulers.mainThread(). The AnnotationsSubviewDelegate steps, indexes 0 to 3, show what the stages are meant to be: store the raw list, drop annotations that should not be shown, turn each remaining annotation into an AnnotationDrawable, and hand the collected drawables to the loaded callback.

So I am rewriting the chain with real operators. It becomes doOnNext with delegate 0, flatMapIterable with an identity function to walk the list, filter with delegate 1, map with delegate 2, toList, observeOn(AndroidSchedulers.mainThread()), and subscribe with delegate 3. Errors go to a lambda that calls invokeLogLoadError. I still need to confirm that helper exists with a matching signature. I am assuming SchedulerProvider.scheduler() was the UI scheduler. The callback touches annotationDrawables and the view, and the sibling subviews deliver on the main thread, so that is probably right. I want to check it before I rely on it.

The delegate calls four entry points on this class: consumeAnnotations, consumeAnnotationsUpdate, mapAnnotation and filterAnnotation. The class already has invokeStoreAnnotations, invokeOnAnnotationsLoaded, invokeCreateAnnotationDrawable and invokeIsDisplayableLink. Renaming those could break other callers I have not checked. Editing the delegate would not help either, because it would still need some stable names. So I am adding thin static forwarders under the names the delegate uses. That keeps the change local and leaves the existing helpers alone. PageView gets the same kind of alias pair for its rendering consumers.

In the hit-detection loop, the value from ViewUtils.ensureTouchableRect is assigned straight to the RectF variable. I plan to wrap it in new RectF(...). That keeps the variable a RectF even if the helper returns a different rect type. It also gives each pass its own copy to test against the truncated int event coordinates. Once the old references are gone, the unused imports for DateFieldRef, IndexedMapper, SchedulerProvider and RectPoolFactory can go too.

Edge cases: if a page has no annotations, or all of them are filtered out, toList still emits an empty list, and the loaded callback has to cope with that. If one annotation fails to map, the error should end in the log path and not crash the app. Tests should pin down several things. Link annotations rejected by isDisplayableLink never become drawables. The loaded callback runs on the main thread. A load error is logged. A tap just outside a tiny annotation's drawn bounds, but inside its grown touch rect, still hits that annotation.